The XmlBeans document interfaces (the acl document and its element type, plus the other DACS documents) ask TypeSystemHolder for handle strings that no longer match the current type system. Type lookup then fails, so factories and parsing break. The interfaces need to resolve against the current type system again.

Each interface sets its static SchemaType `type` by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. AclDocument asks for "acl436bdoctype", and its nested element type asks for "acle6b5elemtype". The comments on these fields already say the handle must match exactly, because every factory method passes this type to the loader. The type system's handles now carry different suffixes. The old strings therefore probably resolve to nothing, and every Factory cast or parse that uses them fails.

I considered looking up types by qualified name instead. That would be a larger departure from how every sibling interface works, so I am only updating the strings: "acl492fdoctype" and "acl0f25elemtype". The same update has to reach every document and element interface, including the predicate, deny, token, userList, notices, accessToken and accessDenied types. Each handle must be checked against the holder's actual handle set, because a single typo only surfaces when that class initializes. A test should load every interface's `type` and assert that none is null. It should also parse a sample acl document through AclDocument.Factory.